Keepa product pictures are always fetched from one hard-coded image host. The scanning flow and the lot and item screens all glue that fixed prefix onto each image name. Because of this, the picture host cannot be pointed somewhere else, for example a test server, the way the Keepa API address already can be. The host should be a configurable setting, read the same way as the other endpoints, and every screen should use it.

Today the scanning presenter builds each Keepa picture by taking the comma-separated file names from the response, keeping at most two, and prefixing each with a literal host path before wrapping it in an AllImages of type "upc". This happens in two places. The same literal is repeated in EditLotActivity, EditPalletLotActivity, PalletLotFragment, AddPalletLotItemActivity, EditPalletLotItemActivity and AddLotFragment. ApiClient already resolves the base URL and the Keepa URL through a setting with a string-resource fallback. The picture prefix is the odd one out, so I will add a matching getKeepaImageUrl backed by a "keepa_image_url" setting and string resource. I prefer that to a shared constant, because a constant still could not be redirected at runtime. The string resource still needs to be defined, probably with the current value so nothing changes by default.

The other logic stays as it is: the two-image cap, the "upc" type, the index strings and the keepaLocalUUID assignment in the first loop. The value must end with the path separator, since callers concatenate directly. A test should do an ASIN lookup against a mock server. It should check that the picture is requested from that server under images/I/, shows in the grid, and is posted with type "upc" and the server-based URL.